The generated binding classes, such as DialogMediaInfoDetailBinding, extend an unclearly named base, X.g_2, and take an X.b_2 binding component. They should use the standard androidx.databinding ViewDataBinding and DataBindingComponent types. That makes them readable and lets them work with the regular data binding API.

Today DialogMediaInfoDetailBinding extends X.g_2, and its constructor takes an X.b_2 bindingComponent ahead of the root view, the dismiss button and the detail TextViews. These names say nothing about their role. The other binding classes use the same pair, passing the component on to super, as in super(root, 0, bindingComponent), and code such as the login binding casts stub bindings to X.g_2. So X.g_2 probably plays the part of ViewDataBinding and X.b_2 the part of DataBindingComponent. I would rather point every binding at the androidx types than rename the X classes, because the Impl subclasses and inflate helpers already fit the standard DataBindingUtil flow.

Only the supertype and the parameter type change in this file. The field order and the parameter order stay as they are, and so does the parameter order DialogMediaInfoDetailBindingImpl passes to super. For the switch to hold, every subclass, cast and call to DataBindingUtil across the bindings has to move together. Any leftover reference to X.g_2 or X.b_2 still needs a look. A compile check is the main test, and it is worth confirming that inflating dialog_media_info_detail still gives back the Impl with all six text views bound.